The mock device consent server no longer builds against the current consent APIs. It still uses the old consent request import, an outdated consent form enum reference, and an outdated consumer method name. It needs to compile again, and every fetch must keep storing the returned consent in the consumer.

Right now MockDeviceConsentServerImpl.fetchConsents builds a ConsentData, which is an alias for DeviceConsent, with true and ConsentDetails.ConsentForm.EXPLICIT. It hands that to consumer.storeConsent and then returns it in Single.just. The consent types and the updater seem to have moved. The form enum is now reachable as Form under the gdpr model's ConsentDetails. The request type is the tcf ConsentString, and I can keep aliasing it as ConsentRequest so other uses in the file stay readable. DeviceConsentUpdater probably exposes updateConsent rather than storeConsent, but I still need to check its signature.

I'm keeping the change to renames and import swaps. The mock's behaviour stays as it is: it stores the data before returning the Single, as the comment says. One thing to check is that the existing import of com.obnomex ConsentDetails doesn't clash now that Form comes from a different ConsentDetails. A quick test should fetch once, confirm the emitted value has true and Form.EXPLICIT, and verify updateConsent was called with that same object.